In the game activity tests, the two ad-schedule tests (Japan and outside Japan) each carry their own copy of the same "prepare nearly solved stages, open the game, clear each stage, record which ads appeared" routine. The copies differ only in the stage range. This makes the tests harder to read and easy to let drift apart. Each test should state only its stage range and its expected ad sequence, with the behaviour checked left exactly as it is.

Right now adsInJapanFollowTheStageSchedule sets the language flag, sets the play stage to 3, saves nearly solved states for stages 3 through 9, opens the activity, then loops over the stages. Each pass clears ShadowLog, calls solveNearlySolved and pressOk, and appends "stage:ads()" to a list. The test then compares the list's string form. adsOutsideJapanShowTheInterstitialEveryFourthStage does the same for stages 3 and 4, with two explicit saveNearlySolved calls, and then also asserts that interstitialAd is loaded. The only differences are the bounds and the expected string, so I'll move the shared body into a private helper that takes the first and last stage and returns shown.toString().

The Japan-specific setup, Pref.setLanguageFlag, has to stay in the Japan test before the helper runs, because the helper calls open() and the flag must already be in place by then. The helper has to return the string, not assert anything itself. That keeps the expected schedules visible in each test, and it lets the outside-Japan test still check activity.interstitialAd.isLoaded() afterwards. The activity field stays set after open() inside the helper, so that check still works. The loop bounds are inclusive at both ends, just as before. The expected strings stay unchanged, "[3:popup, 4:, 5:, 6:show loadAd, 7:, 8:, 9:popup]" and "[3:, 4:show loadAd]", so the tests pin down the same per-stage ad behaviour. No production code changes.